ViewUpdateSubscriber is hard to read because its constructor parameters and several local variables have meaningless names. The constructor takes an Object and a byte called obj and b, even though they become the target and kind fields. The video-state branches cast the incoming event into locals named baseHolder2 and baseHolder22. Please give these names that say what they hold, so the dispatch logic is easier to follow and review. Behaviour must stay exactly the same.

The constructor takes (Object obj, byte b) and assigns b to the kind field and obj to the target field. The names give no hint of that mapping, and the parameter order (target first, kind second) is easy to mix up. Naming the parameters after the fields they fill makes that plain, and the assignments then need this-qualification. In the switch, case 1 and case 6 both cast obj to VideoStateEvent, call getClass() on it as a null check, and read its state field. The locals baseHolder2 and baseHolder22 look like leftovers and say nothing about which branch they belong to. I'll call them autoplayEvent and storyboardEvent, to match the AutoplayVideoItemView and StoryboardVideoView targets those branches cast to.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. The getClass() null checks and the state-table comments stay as they are. I'm not restructuring the switch or pulling the two video cases into a shared helper, because their mapping tables differ, and that would be a riskier change than this cleanup needs. The one thing to check is that the new names don't shadow or clash with other locals in the same switch scope. Java switch cases share one block, so autoplayEvent and storyboardEvent must be unique across all cases. No new test is needed beyond the existing behaviour still compiling and passing.